The Guimi test helpers cannot yet support tests of the post-publishing flows. There is no way to find a TextView by its exact text under a given view, to reach the content of the popup window that appeared last, or to supply a small image-like file that the release screens can attach. New post tests need these so they can drive circle publish sheets, popups and photo or video releases.

Guimi already holds shared helpers for the Robolectric tests, such as shows(Activity, String) and a method that walks views and returns a boolean. A boolean is not enough for the new post tests. They need the matching TextView itself so they can click it or read it, and the match has to be on the exact text. I'll add a recursive text(View, String) that returns the first TextView whose text equals the given string and otherwise returns null. It works on any view, not just an activity, so it can also search popup content. For popup(), I'll take the latest popup window from the ShadowApplication of RuntimeEnvironment.getApplication() and then measure and lay out its content view. The sizes are 480 wide and 2000 high, both AT_MOST. The reason is that content which was never attached to a window may not have been laid out, and a click on an item could then behave oddly. If no popup has been shown, getLatestPopupWindow probably returns null and the helper will throw. That is acceptable in a test.

file(name) writes four bytes into the app's cache folder with Files.write and returns the File. An IOException becomes an AssertionError, so tests stay free of checked exceptions. The bytes are not a real image. Any screen that decodes the file may need a look. A test like photoPostFromCircle should check that the stored post content mentions the file name.